The localize helper in the admin view model takes two parameters named just a and b. Their meaning changes with how it is called: a text key with its fallback, or a Chinese and English pair. That makes calls and the doc comment hard to read. The parameter names should say what each argument is, with no change in behaviour.

Right now localize(a, b) checks translator.has(a). If a is a known text key, it calls translate(a, b) with b as the fallback. Otherwise it calls localized(a, b) and treats the two strings as a Chinese and an English variant. The KDoc has to say "[b] is its fallback", and a and b give a reader no hint of this double role. I'm renaming them keyOrZh and fallbackOrEn so each name states both meanings. The comment then refers to [fallbackOrEn]. I'm not splitting this into two functions. The whole point of the helper is that callers don't need to know which kind of first argument they pass, so splitting it would mean touching every call site.

The logic stays as it is. The order and types of the parameters don't change, so positional calls still work. I should check whether any caller uses named arguments like a = or b =, because those would break. The existing behaviour is what a test should lock in: a known key falls back to the second string, and an unknown pair is picked by the current language.